The typed view-binding accessor shared by the reminder screens is named `binding2`. That name says nothing about what it holds and reads like a leftover. Give it a descriptive name so the Email, SMS and Push reminder fragments and their base class are easier to read and maintain. Behaviour stays exactly the same.

`BaseReminderFragment` exposes a protected getter, `binding2`, which casts the inherited `binding` to `BaseReminderFragmentBinding`. Code uses it throughout: the action-view helpers, the picker-result handling inside `with(binding2)`, the checkbox visibility handlers, and the subclasses' `getNotificationsChanges`, where the reminder, recurrent and summary checkbox states are read. The "2" gives no hint that this is the reminder-specific typed binding rather than the generic one. I'm renaming it to `reminderBinding` and keeping its type and cast unchanged, so it is a pure rename.

Every reference has to move together, or the build breaks. That covers the base class and the Email, SMS and Push fragments (the Push one also uses it for its toolbar, the SMS one for the no-access toggle), and probably other subclasses too. I'll search the project for any remaining `binding2` use. No new tests are needed, because behaviour is unchanged. A successful compile plus the existing reminder screen tests, if there are any, should confirm it.